Image loading in the push-notification code, along with widgets, detail adapters and the QR wallpaper view, goes through the in-house `ImageLoader3` wrapper. We want these call sites to use Glide directly so the whole app has one consistent image-loading entry point, with unchanged behaviour.

In `PushNotificationCustomManager.loadBitmapIntoRemoteViews`, an `ImageLoader3.with(...)` chain loads the URL as a bitmap. It rounds the corners with `RoundedCorners(SizeUtils.dp2px(20f))` through `ImageOptions.bitmapTransform` and delivers the result into a `BitmapTarget`. That target sets the bitmap on the `RemoteViews` and calls `onLoadFinish`. The chain's shape (`with`, `asBitmap`, `load`, `apply`, `into`) already mirrors Glide's API. So the simplest move is to swap only the entry point to `Glide.with` and import `com.bumptech.glide.Glide` in place of `ImageLoader3`. I won't rewrite the targets or options: `ImageOptions`, `BitmapTarget` and `ImageTarget` stay imported from `unnamed` as they are.

The same swap applies across the other call sites: remote views, detail adapters, the theme download adapter and `WallpaperQRContainer`. It is probably worth searching the project for leftover `ImageLoader3` references. I also need to check that `ImageOptions` and the custom targets are accepted by Glide's `apply` and `into`, because compilation depends on that. A test should confirm that the notification still shows the rounded bitmap and that `onLoadFinish` still fires once the image is ready.